RoomQueryLambda, and the lambda classes around it, are typed against the project's own one-argument function interface (ts3) and its own scope type (sy1). Callers that hold standard Kotlin one-argument functions and coroutine scopes cannot hand them to these classes, and the classes cannot be handed to code that expects a standard one-argument function. I want RoomQueryLambda to be a standard Kotlin one-argument function that takes and casts standard functions and coroutine scopes. Its dispatch by opcode and the behaviour of each case should stay as they are.

RoomQueryLambda implements ts3 and runs one of several merged bodies, chosen by opcode. Some cases depend on that interface. The constructor takes a ts3 function1 and always selects opcode 4. Case 4 casts first to ts3, case 6 casts second to ts3, and the default branch (opcode 9 and anything unmatched) casts first to ts3 as the action. The pager-semantics case casts second to sy1 and passes it to mv6 as the scope. Once callers pass standard Kotlin Function1 instances and CoroutineScope objects, every one of these casts throws ClassCastException, so the types have to move to the standard ones together.

I'll import kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The class will implement Function1, the constructor parameter and the three function casts become Function1, and the scope cast becomes CoroutineScope. I could leave ts3 in place and wrap standard functions in an adapter at each call site, but that means double wrapping throughout. It would also leave the class unusable wherever a real Function1 is expected. The neighbouring lambda classes (DispatchLambda, TaskFunction and others) are moving to the same standard types, so this class should follow the same pattern.

The order of the opcode branches, the flag handling and the clear-then-call order in case 4 all stay as they are. Only the declared types change. Things I still need to check: that mv6, hp8 and the sa6 setter accept a CoroutineScope and a Function1 where they now receive them, and that every caller constructing this class passes objects of the new types into first and second. Any leftover ts3 or sy1 object would now fail the cast. A test should build an instance through the constructor and check that invoking it clears the value before the passed Function1 sees the string. It should also cover the default branch with a standard Function1 and the pager case with a real CoroutineScope, so that none of them throws ClassCastException.